The code that switches the bottom-navigation ViewPager uses bare numbers for page positions (0 for main, 1 for type, and so on). These numbers are scattered across the main activity, the home adapter and the shop fragment. The tab positions should be defined in one place, so that moving or adding a tab cannot leave a stale index that opens the wrong page.

Right now MainFragmentAdapter registers a Fragment2Fragment callback with mainActivity in two places. Each callback calls viewPager.setCurrentItem(1) to jump to the category page. MainActivity's navigation listener uses 0 through 4 for main, type, buy, shop and my. ShopFragment posts a SwitchFragmentEvent with item 1. Nothing ties these numbers to the real page order in ViewPagerAdapter, so they only stay correct by agreement.

I'll add named position constants to DataManager, which already holds shared keys such as IS_COME_FROM_PURCHASE_LIST. Then I'll use BOTTOM_TYPE in this adapter and import DataManager here. An enum or a lookup on the adapter is possible, but setCurrentItem takes an int and DataManager is already the shared holder. The values must match the current indices exactly so nothing changes at runtime. The MainActivity and ShopFragment call sites change too. A test should confirm that each bottom item still opens the same page as before, in particular the category jumps from both callbacks here.